Every time a player taps an answer on a quiz screen, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. After many taps across many questions, these native players pile up. Audio can stop playing and resources leak. Each answer sound should still play in full, and its player should be freed once it finishes.

In Z393 each answer button's onClick builds a fresh player with MediaPlayer.create(Z393.this, R.raw.wrong) or R.raw.correct and calls start(). No reference is kept, so nothing ever calls release(). The native player, with its decoder and audio track, lives until the object happens to be finalized, if ever. A quiz screen where users tap repeatedly is exactly the pattern that drains the system's limited pool of players. The same create-then-start pattern appears in Z140, Z141, B79, B166, B167, Z111 and many other screens. I want to fix all of them the same way.

I don't want to stop the sound early by keeping one player per activity and releasing it in onDestroy. On the correct answer, startActivity(Z394) runs before the sound starts, and the sound should keep playing over the next screen. So I attach an OnCompletionListener that calls release() on the player it receives, right before start(). The player frees itself after the clip ends, whatever happens to the activity. Using the callback's own argument avoids capturing the local variable. One edge case: MediaPlayer.create can return null, and that would still crash here as it did before. Null handling is out of scope. A test should tap an answer many times and check that sounds keep playing and that player instances get released after completion.